The AMap callback handlers compare result codes against bare numbers, such as 1000 for success and 1102, 1103, 1804 and 1806 for the network-failure cases. A reader cannot tell what these numbers mean without the SDK documentation, and a mistyped value would go unnoticed. This applies to the input-tips, reverse-geocode and share-URL callbacks, and to the map view's reverse-geocode click handler. The checks should refer to the SDK's own named result codes so that their intent is plain. Behaviour must not change.

Today `onGetInputtips`, `onRegeocodeSearched` and `onLocationShareUrlSearched` each treat `rCode == 1000` as success. In the reverse-geocode failure path, the module also tests `rCode` against 1102, 1103, 1804 and 1806 to decide between two messages. When one of those matches, it passes "网络异常，检索地址信息失败" to `cbFailure`. Otherwise it passes the generic "检索地址信息失败". Nothing in the code says why those four numbers mean "network problem", so the next person who edits this has to look them up.

The AMap services SDK already defines these values as constants on `AMapException` in `com.amap.api.services.core`. I'll use `CODE_AMAP_SUCCESS` for 1000. For the network group I'll use `CODE_AMAP_ENGINE_CONNECT_TIMEOUT`, `CODE_AMAP_ENGINE_RETURN_TIMEOUT`, `CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION` and `CODE_AMAP_CLIENT_NETWORK_EXCEPTION`. I need to check that each constant holds exactly the number it replaces: 1102, 1103, 1804 and 1806 respectively. If any one differs, the network/generic message split would silently change.

I'm choosing the SDK's constants over private constants in the module. They keep the code tied to the SDK's own meaning and avoid a second copy of the numbers. The same substitution belongs in `MyAMapView`'s click-time reverse-geocode listener, which also compares against 1000 and needs the `AMapException` import. Its comment still says "code 1000" and can stay as it is. This file probably needs the import too, unless it is already there. I'll also look for any other bare result-code comparisons in the project.

Behaviour should be identical afterwards. A useful check is a test, or just an assertion, that these constants equal the old literals. A callback given 1804 should still produce the network message, and one given any other non-success code should still produce the generic message.